Every waiting dialog is built by passing the bare number 2 as the MessageBox type. A reader can't tell that this means "waiting" without opening MessageBox, and a renumbering of the types would quietly break these dialogs. The callers should state the waiting type by name.

In SceneViewDeal, moving to the next or previous scene sends MsgGetNpcInfo. It then opens a MessageBox with "载入中，请稍侯...." and the type argument 2, registers itself as the WaitingNotifyer, and adds the box to the canvas. The same literal 2 appears in every Deal class that shows a waiting box: YaoQingDeal, ArmyInfoDeal, CardChargeDeal, BuTuiDeal, JunTuanDeal, WorldCityInfoDeal, SMSChargeDeal and others. The number only means "waiting" because of how MessageBox reads it internally, so intent is hidden and the value is copied everywhere.

I'll have MessageBox expose a named constant, MBTypeWaiting, and use it at every call site. It must keep the value 2 so behaviour is unchanged. I'm not wrapping this in a factory method, because that would change every caller's shape just to name a number. Both scene-change branches in SceneViewDeal need the swap, and a search should confirm no literal 2 remains as a type argument. A check should confirm that MBTypeWaiting equals 2 and that these boxes still wait and notify as before.